In the adult-education résumé editor, tapping delete on a repeated entry (such as one school in the experience section) always removes the last entry instead of the one tapped. Users lose the data they meant to keep and keep the entry they wanted gone. Deleting a row should remove exactly that row and leave every other row's text intact.

The delete callback passed to activity.getLayout computes s = list[0].size and calls removeViews(childCount - s, s) on lyItems. So it always drops the trailing block of views, whichever row's tvDelete fired, and then calls checkMaxSize so the add button can come back. The callback has no idea which row it belongs to.

I considered remembering the row's starting index. Indexes shift as soon as an earlier row is removed, so a stale index would delete the wrong views. Instead I record the childCount before getLayout inflates the row, then keep the view at that position as rowStart. At delete time I look up indexOfChild(rowStart) and remove s views from there. If the view is already gone, the lookup returns a negative index and I skip the removal. checkMaxSize still runs afterwards.

In the same file I'm also URL-encoding submitted values and applying btName to tvBt.

The test adds two rows to the first section, giving three rows of two views each. It fills distinct text, deletes the middle row, and checks that four children remain, with the first and last texts still in place.